The WeChat callback activity, WXEntryActivity, never shows its empty layout and its setup is skipped. Its creation hook is the two-argument variant that Android only calls for activities that persist across reboots. The activity should run its normal setup every time WeChat launches it, so login and share callbacks work.

Right now WXEntryActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots. I don't expect that attribute on this activity, though the manifest still needs a look. In the normal launch path the framework calls onCreate(Bundle), so setContentView(R.layout.view_null) never runs. Any setup added to that method later, such as creating mIwxapi and handling the incoming intent, would be skipped too. The WeChat response would then never reach onResp.

The fix is to override the standard protected onCreate(Bundle) and call super with the same bundle. With that, the PersistableBundle import is no longer used. I'm not keeping both overloads, because the persistent one would only matter with the manifest flag. A test should check that launching the activity runs its onCreate setup and sets the view.